On the symptom result page, every time the result is shown again (for example after swiping back to the history page and forward again), the symptom, condition and medication chips and the test tiles pile up as duplicates. Each entry should appear exactly once.

The result-filling code in SymptomResultFragment first hides cardCondition, cardExternalTests and cardHubTests. It then appends chips through createChip for each symptom, and probably for conditions and medications too. Nothing clears chips or tiles that an earlier call added. So when the pager revisits the result page and the method runs again, chipSymptomLayout, chipConditionLayout, chipMedicationLayout and gridLayout keep their old children and get a second copy. The simplest fix is to call removeAllViews on all four containers right where the cards are reset, before anything is rebuilt. I could instead guard against re-adding, but clearing is easier and keeps the views in step with the current symptomReport.

Clearing also handles a report that now has no entries for a section, since stale chips vanish even when the loop doesn't run. The existing rotavirus test should extend to swipe to page 1 and back to page 2. It should then assert that the tile grid still has two children and chip_symptom_layout has one.